In the low-bit ambient block of the analog watch face's ambient-mode handling, the negated ambient flag is held in a local named `z`. That name says nothing about what it stands for, and it is passed to more than thirty paint setters. Anyone reading or adding a paint here has to work backwards from `!inAmbientMode` to see that it means "the face is interactive right now." I want the local to carry a name that states that meaning, with exactly the same runtime behavior. It's a readability fix in a spot people edit often, since every new paint has to be listed there.

Inside the `mLowBitAmbient` branch, the code computes `!inAmbientMode` once into a boolean called `z`. It then passes that value to `setAntiAlias` on a long run of paints, from `name` and `mPaintOvel` through `mPaintCompass_Text`, and to `setFilterBitmap` on `scaledmFilterPaint`. So in low-bit ambient, anti-aliasing and bitmap filtering are turned off, and they come back on when the face leaves ambient. The comment above the block already says this. The logic is correct; the problem is only the name.

A one-letter `z` gives no hint of polarity. Someone skimming one of the setter calls can't tell whether `z` being true means ambient or non-ambient without scrolling up to the assignment. That is the mistake I'd expect someone to make when adding a paint to the list. The value is true exactly when the face is not in ambient, so `interactive` describes it directly and reads naturally at each call: anti-alias when interactive, filter bitmaps when interactive.

I could drop the local and write `!inAmbientMode` inline at every call. That avoids a name entirely, but it repeats the negation more than thirty times and makes the block noisier. A name like `antiAlias` would fit most of the calls but would be misleading for the `setFilterBitmap` call. `interactive` describes the state rather than any one paint property, so it fits both kinds of setter.

The change is confined to this block. The local is declared and used only inside the `if (mLowBitAmbient)` braces. Nothing outside that scope refers to `z`, so there is nothing else to update. The set of paints, their order, and the two setter methods stay the same. The guard condition and the evaluation of `!inAmbientMode` happen exactly as before. I need to rename every use, including the `scaledmFilterPaint.setFilterBitmap` call, which is easy to miss because it uses a different method from the rest. I should also check that no field or parameter named `interactive` exists in the enclosing method or engine class that the new local would shadow. If a field does, the setters inside the block would still pick up the local, which is the intended value, but a shadowed name would be confusing and I'd pick another.

The comment notes that every paint listed must exist before the first ambient switch, or the block throws. The rename doesn't affect that risk in either direction. It stays an ordering concern for whoever adds paints.

This is a behavior-preserving rename, so no new test logic is needed. If there is a test around ambient switching with low-bit ambient enabled, it should keep asserting two things. In ambient, the listed paints have anti-aliasing off and `scaledmFilterPaint` has filtering off. After leaving ambient, both are back on. With `mLowBitAmbient` false, the paints should be untouched. Existing coverage, if any, should pass unchanged, and the build itself confirms no stray reference to `z` remains.